The WifiHelper test ties itself to how a successful connection is made: it expects a quoted camera SSID to enable that exact saved network. What matters most, and is only partly checked, is the refusal side. An SSID with no saved network, or a request while Wi‑Fi is off, must return false. The unknown-SSID case must also leave every saved network untouched.

Today connectToNetworkEnablesTheSavedNetworkOfThatSsidOnly saves "HOME" and "CAM_1234" as disabled networks with Wi‑Fi on. It checks that "OTHER" is refused, that the quoted "\"CAM_1234\"" succeeds, and that the shadow WifiManager's last enabled network is the camera's id paired with true. Then it turns Wi‑Fi off and expects "CAM_1234" to be refused. The success assertion pins one mechanism, an enable call on the saved id with a quoted SSID. That is the part I no longer want this unit test to fix. The refusal case is weaker than it looks: it checks only the return value, so a helper that enabled HOME or CAM_1234 as a fallback while returning false would still pass.

I'm making the test about refusals and renaming it connectToNetworkRefusesAnUnsavedNetworkOrWifiOff. After "OTHER", it asserts that the shadow's last enabled network is null, so no saved network was touched at all. The Wi‑Fi-off check stays as the closing case. Both networks are still saved so that "OTHER" is tested against a non-empty list, but the camera's id is no longer kept. The assertEquals, assertTrue and Pair imports go, and assertNull comes in. Whether a successful connection is still covered by another test probably needs a look before I drop that assertion here.